When a campaign link has been opened, turned out to be expired and was dismissed with OK, opening a link to a different campaign still shows the stale expired state rather than the new campaign. Following a link to another campaign should always load and show that campaign.

In CampaignDetailsFragment, detailViewModel is built with viewModels using ownerProducer = { requireActivity() }. That scopes it to the activity, and the factory (ArgsLambda) only runs when no instance exists yet. So after the summer-juice link loads an expired campaign, the next link's campaignId argument is ignored. The existing CampaignViewModel survives, pendingState is already non-null, and onViewCreated skips fetching. The fix is to drop the ownerProducer so the view model is scoped to the fragment, and each details fragment builds its own from its campaignId. That also means updating the KDoc and the comment about reuse. A recreated view still keeps the loaded campaign, because the view model outlives the view.

I'd rather not key the activity-scoped instance by id or reset it by hand. Nothing else probably needs the detail state across fragments, but campaignViewModel stays activity-scoped. The test should sign in, follow the expired link, tap OK, follow the tea-week link, and then check that "Tea habits" is on screen and that the backend's first campaign_log entry is tea-week.